The home screen code has several problems. The Live destination ignores whether the app is in fullscreen mode, because it always gets a fixed value. The favorite button and the catalog grid draw through hard-to-follow helper objects; in one of them a single number serves as both an index and the column count. The category reorder list and the catalog tabs grab focus on their own when they first appear. Two composables are never used. I want Live to follow the fullscreen state, the favorite heart and the grid written plainly with the same look, no forced initial focus in those two screens, and the dead code removed.

Today `DestinationContent` hands `LiveBrowseScreen` a literal `true` in the slot where its siblings get a value derived from `fullscreen`; Movies and Series receive `!fullscreen` as their TV flag. So Live behaves the same whether or not we are fullscreen. I'm passing `fullscreen` itself there. Before I do, I need to look at what that third parameter of `LiveBrowseScreen` actually means. If it is a TV flag like the others, the argument should be `!fullscreen`, not `fullscreen`. The other call sites are not a reliable guide to the sign.

`FavoriteButton` currently draws its heart by calling `FavoriteButtonLambda(1, isFavorite).invoke(currentComposer, 0)`. That helper picks its drawing by variant number. Any non-zero variant draws one icon: `Icons.Filled.Favorite` with "Remove favorite" and `SelectedRowColor` for a favorite, and the outlined heart with "Add favorite" and `FocusColor` otherwise. I'm writing exactly that `Icon` call inline, using `Favorite`/`FavoriteBorder`, the same descriptions and the same tints. The rendered result should not change, and the button no longer relies on a variant number. I still need to check whether anything else uses `FavoriteButtonLambda`, especially variant 0, before deciding it can go.

The catalog grid is the larger piece. `LiveChannelTabs` passes `CatalogGrid` a `PlayerVisibilityContent` built from `if (isTv) 5 else 3` and about eighteen positional arguments. Inside, `index` is reused as the column count, and the object lays out the grid: fixed columns, 4dp padding with 24dp at the bottom, 18dp spacing both ways. I'm making the column count a named local and moving the `LazyVerticalGrid` call directly into `CatalogGrid`. `CatalogGrid` will take `columns`, the `LazyGridState` and the item content as separate parameters. The item content becomes a `CatalogGridContent` held in `remember(items, uiState, columns, viewModel)`. The state holders it captures are stable references, so rebuilding it only on those keys avoids handing the grid a fresh lambda on every recomposition. The `AnimatedVisibility` fade timings stay as they are.

The `CatalogGridContent` constructor has a long positional argument list. I need to check that every argument lands in the right slot, especially `gridRequester` versus `sectionRequester`, the `FocusRequester.Default` placeholder, and the six flag states. A swapped requester would break D-pad movement between the section tabs and the first grid row in a way that is easy to miss. `title` is captured but not a remember key. I should confirm it cannot change while the other keys stay the same, or add it as a key.

Two `LaunchedEffect(Unit)` blocks pull focus when a screen mounts: `CategoryOrderList` focuses its `requester`, and `LiveChannelTabs` focuses `sectionRequester`. Unconditional focus grabs on mount compete with whatever the caller or navigation wants focused, and they fire even off TV. I'm removing both. I still need to check how initial focus reaches these screens on a D-pad device, so the user is not left with nothing focused. `ContentSection` has no callers and `ItemDetailsScreen` is called only from `DetailsContentLambda`, so I'm deleting them. I'll search again before removing them, including for `DetailsContentLambda`, which forwards into `ItemDetailsScreen`; if it is still built anywhere, it has to go too. The semantics imports move into sorted order.

A test should pin down several things. Live should follow the fullscreen flag. The favorite button should show the right heart, content description and tint in both states. The catalog grid should show 5 columns on TV and 3 otherwise, with the same padding and spacing, and fade with the section's contents. D-pad navigation between the section tabs and the first grid row should still work. After opening the reorder pane and a catalog tab, focus should land where navigation puts it.